The iPay OTP screen and the iPay tabs screen build their header and limit labels with long, hard-to-read StringBuilder chains. Rewrite them as plain string concatenation so they are easier to maintain. The displayed text must stay exactly the same.

In IPayOTPActivity, senderName is set from a StringBuilder that appends session.getIpayName(), " ( ", AppConfig.rupeeSymbol, the consumed limit and " )". limitView gets "Available Monthly Limit \u20B9 " followed by Double.valueOf(session.getIpayRemainingLimit()).toString(). IPayTabsActivity uses the same builder pattern for senderName, totalLimit, totalConsumed and totalRemaining, in both the appsession branch and the session branch and in a later block. I'm changing each chain to the + operator. Javac compiles that to equivalent concatenation, so the strings stay identical.

I'm not touching behaviour. I keep the Double.valueOf(...).toString() calls, so "2500" still shows as "2500.0". A non-numeric value still throws into the existing catch block. A null name still shows as "null" in both forms. A test should pin the exact label text for sample values: name, symbol or prefix, the parentheses and spacing, and the ".0" suffix.